The auth screen's view state cannot yet pass on the newer error and message calls that come with a retry or confirmation callback. It needs to handle four calls: an error with a retry action, an error with a retry function, a message with a title and a callback, and a message with only a callback. Each should reach every attached view. The message calls and the retry-function error should also be delivered once to a view that attaches later. The enter-code screen's view state needs the same treatment, so both screens report errors and messages the same way.

Today this view state has one hand-written method per view call. Each method builds a command object, hands it to mViewCommands.beforeApply, returns early if mViews is null or empty, forwards the call to every attached AuthView, and then calls afterApply. Each command is an inner class that extends ViewCommand<AuthView>. It stores the arguments, passes a tag and a strategy class to super, and replays the call in apply. None of the existing methods take a Callback2. The view interface is probably now expected to expose showError(Throwable, Callback2), showErrorWithRetryFunc, and two showMessage overloads, so this class has to implement them before the screen can compile and use them.

I'm staying with the pattern the file already uses: one override and one inner command class per call, each with its own strategy. Another option is a single generic command that wraps a lambda. That would cut the boilerplate, but it would break the style of the rest of the file. It would also blur the per-call tags and strategies that the command queue relies on. Keeping it explicit also lets this class match the enter-code view state, which gets the same three retry and message commands written the same way.

The strategies matter more than the plumbing. The error-with-action call uses SkipStrategy. It is shown only to views that are attached at that moment, so a stale error dialog is not replayed when the screen comes back. showErrorWithRetryFunc and both showMessage overloads use OneExecutionStateStrategy. If no view is attached, they stay queued and are delivered once on the next attach, then dropped. That suits one-shot dialogs the user still needs to see. The two showMessage overloads share the "showMessage" tag but use separate command classes, named ShowTitledMessageCommand and ShowMessageCommand so they don't clash. Under one-execution semantics the shared tag should be harmless. The strategy classes use the tag for matching, so I'll still keep an eye on it.

There are a few edge cases. When no view is attached, the method returns after beforeApply and never calls afterApply. That matches the existing methods and is what lets the queued command replay later. Each command holds its Callback2 until it has run. A queued callback can therefore outlive the screen that created it for a while, and presenters should keep that in mind. The title or message strings may be null, and they pass through unchanged. Callback2 needs an import from ru.yandex.med.kit.ui.base. I also have to confirm that OneExecutionStateStrategy is imported in this file, since the new commands depend on it.

Elsewhere, the enter-code view state needs the matching three overrides and its own OneExecutionStateStrategy import. Any other view state whose view extends the same base interface will probably need the same treatment. I still need to look for those. Concrete views or fragments must implement the new methods too, but that happens outside this class.

A test should attach a mock AuthView and check that each of the four methods forwards its exact arguments, callback included. Then, with no view attached, it should call showErrorWithRetryFunc and both showMessage variants, attach a view, and verify each is delivered once. A second attach should deliver nothing. Finally, showError with a callback called while no view is attached should not be delivered on a later attach.